On the account-creation name step, the last name is only checked while its field has focus. If that field is empty, whitespace-only or invalid and focus is elsewhere when the user presses the continue button, the step passes and the user moves on without a valid last name. Pressing continue should always check the last name too and show the matching error, such as "enter name" for a blank one. Typing in the first name should still not flag an untouched last name.

`submitName` navigates only when `validateNameFields()` returns true. That function clears both errors and then sets at most one, checking the first name before the last. Both last-name branches, empty and failing `InputValidators.nameValidator()`, are guarded by `lastNameEditText.hasFocus()`. The guard exists so that live validation while the first name is being typed does not flag an empty last name. But submit reuses the same call, so whenever the last-name field lacks focus, neither branch runs and an empty or invalid last name goes through. The names are trimmed first, so a last name of only spaces counts as empty.

I want to keep one validation routine rather than write a separate submit check, so the ordering and the single-error rule stay in one place. I'll add a `submit` parameter that defaults to false and change each last-name guard to `submit || hasFocus()`. Callers that pass nothing keep the focus-gated behaviour; the text-watcher path probably calls it without arguments, which I still need to confirm. `submitName` passes `submit = true`. Because the first-name branches come first, a bad first name still takes priority on submit. The doc comment needs to say that last-name checks run on submit or while that field has focus. For the test, I'll enter a valid first name and a whitespace-only last name, tap the continue button, and assert that the last-name layout shows `enter_name`. Then I'll fix the last name and confirm that tapping continue moves on.